The database-backed test classes, TaskMgrTest and DASCommandTest, each set up their own in-memory H2 database the same long way. Each builds a PooledDataSource in Oracle mode, loads the shipped das schema, wraps it in a Spring context and installs that context in ContextHolder. The only difference is the database name. When one copy is changed, the other can drift. We want a single shared way to start such a database for tests, so the setup stays consistent and new tests are short.

In TaskMgrTest, startDatabase builds a PooledDataSource by hand. It sets the H2 driver, a URL for an in-memory database named tasktest in Oracle mode, the user sa and the ORACLE db type. It points the data source at das/das-schema.sql, with t_bme_operator as the schema table, and calls afterPropertiesSet. It then registers the data source under DASCommand.DATA_SOURCE in a StaticApplicationContext, refreshes it, and swaps it into ContextHolder. DASCommandTest repeats this almost word for word with the name dastest. TestUtils already holds helpers shared across packages, so it is the natural home for a startMemoryDatabase(name) method. The method does all of these steps and returns the data source, because the tests keep a static reference to it, probably for @AfterClass cleanup.

I only take the database name as a parameter. The URL options, the schema script and the schema table are identical in both tests, so more knobs would be speculative. DASCommandTest calls afterPropertiesSet a second time to check that a restart leaves the existing schema alone, and that call stays in the test. DASCommandTest still uses StaticApplicationContext and ContextHolder elsewhere, so only its ClassPathResource import goes. In TaskMgrTest, the ContextHolder, DASCommand, StaticApplicationContext and ClassPathResource imports all become unused. The existing tests running unchanged against the helper is the check that behaviour is preserved.